The hour-range picker component still carries the unclear name "rennoRio". Its class, package, view id and binding field all use it, and so does the recurrent dialog. A reader cannot tell what it does. It should be named for what it is, an hour selector, everywhere it is used.

In ScheduleSelectionCallback, the branch that handles a list of schedules moves the fragment's selectedMonth to the first schedule's date, or to now if that date is null. It then casts binding.rennoRio to WebelRennoRio and calls setData with the list. Nothing is wrong with this behaviour. The problem is that the name hides the meaning. The rename has to reach the component package, the class, the R.id, the CalendarBinding field, and the callers that use them. Those callers include DaySelectionCallback, SaveSlotClickAction, the RecurrentRennoRioDialog class and OnceServiceSelectDateHourFragment. A partial rename would not compile, so I am changing everything in one go rather than adding an alias.

In this file, only the import, the binding field and the cast type change. The month handling and the else branch that calls invoke with an Int stay as they are. I am leaving the "recurrentRennoRio" result key that SaveSlotClickAction sends unchanged, because listeners probably match on that string. The layout XML and the binding constructor also need checking. For tests, the project should compile, and selecting a day should still fill the hour selector with that day's schedules.